The trade prompt can crash in two situations. If a user taps an info item before the background thread has finished reading the countdown seconds from the cached JSON, the prompt may read a half-filled array, or hit a null one. The jump dialog also crashes when the server text has no link part after the separator, because it assumes a second field is always there. Both cases should work instead: a missing countdown should count as zero, and a missing link should show the existing "跳转链接不存在" toast rather than crash.

Right now the countdown loader starts an anonymous Thread. Its first step assigns a fresh `new String[infoItems.length]` straight to the static `secondValues`. It may then replace that with a larger array depending on `isCategory` and the length of the "11100" data array, and it fills slots one at a time. On the UI side, the prompt reads `secondValues[index]` with no guard. A reader on the main thread can therefore see a null field if the loader has never run. It can also see an array whose slots are still null, or an array that is about to be swapped for a larger one. Nothing guarantees that writes on the background thread become visible to the main thread.

My fix is to build the result in a local `values` array inside `run()` and publish it once, at the very end, with a single assignment to `secondValues`. I'm also marking the field `volatile`, so that single write is a safe publication: any reader that gets the new reference also sees its filled contents. I considered synchronizing on a lock or using an AtomicReference. Both are heavier than needed here, since there is one writer and the data is replaced wholesale, never changed in place after publishing. The publish line goes after the catch block, so a JSONException still publishes whatever was filled before the exception. Before, the partly filled array stayed in the field, so readers see much the same data as before; the difference is that they can never see it mid-construction.

On the read side I'm adding a null check: `secondValues != null ? secondValues[index] : null`. The existing `TextUtils.isEmpty` fallback then turns that into "0", which is the behaviour a not-yet-loaded countdown should have. One thing this does not cover is `index` running past the end of the array. The array is sized at least `infoItems.length`, and probably larger in the category case, so I expect an index that came from `infoItems` to be in range. It still needs a look if callers can pass other indices.

The dialog bug is separate but in the same file. `showJumpDialog` splits the text on \u0002 with limit -1. When the separator is missing, `fields` has one element, so `fields[1]` throws inside `onListener`. I'm computing `jumpUrl` once, before the dialog is built, as `fields[1]` when there is more than one field and an empty string otherwise. Both the emptiness check and the "nexturl" extra then use `jumpUrl`. The existing empty-link branch already shows the toast, resets `busy`, and maybe finishes the activity, so an absent link falls into that existing path. `fields[0]` is always there after a split, so the message line is fine as it is.

The `savedType`, `savedIndex` and `browserOpened` fields are shared too. I'm leaving them alone; they are plain flags, not the source of these crashes.

For tests, the loader should be checked so that `secondValues` is either null or completely filled, never an array that is still being filled. Calling the prompt with a null `secondValues` should give a countdown of "0" with no exception. The category and non-category JSON cases should still give the same array sizes and values as before. For the dialog, a text with no \u0002 should show the missing-link toast when confirmed, and a text with a link should still open BrowserActivity with that URL as "nexturl".